The argument key constant in GameGuideFragment still has the generic template name ARG_PARAM1, which says nothing about what it holds. Give it a name that clearly says it carries the game name, so the fragment's argument handling reads plainly, without changing behaviour.

GameGuideFragment stores the game name in its arguments Bundle under the key "game". The constant holding that key is called ARG_PARAM1, which is the placeholder name a fragment template gives it. The factory method puts the game string into the Bundle under that key, and onCreate reads it back into gameName when getArguments() is not null. The name hides what the argument is, and if a second argument is ever added, "PARAM1" gives no hint which one is which.

I rename the constant to match its one purpose and update the two places that use it: the putString call in the factory method and the getString call in onCreate. The string value stays "game", so any Bundle built or saved before the rename still resolves to the same key. The constant is private, so nothing outside the class can refer to it, and this is purely a readability change. A test only needs to confirm that a fragment built through the factory still ends up with the same gameName.